The decile sort in the school picker activity (SchoolSelect) and the school/suburb fragment (SelectSchoolSuburb) is written twice. Each has its own copy of the same parsing helper and comparator. The two copies can drift apart, so the same list could end up ordered differently depending on which screen shows it. Both screens should share one decile ordering: highest decile first, with empty or non-numeric deciles last in their original relative order.

Right now SchoolSelect and SelectSchoolSuburb each define a private static parseDeciles. It returns null when Integer.valueOf throws NumberFormatException. Each also has an anonymous Comparator<SchoolSearchBean>. That comparator puts null deciles after parsed ones, treats two nulls as equal, and otherwise returns d2.compareTo(d1), which gives descending order. Because Collections.sort is stable, the unparseable entries keep their relative order. The logic is the same in both places, and only the comments and parameter names differ, so this is plain duplication.

I'll move the parsing and the comparison into one class in com.alrolix.utils, called DecilesComparator, and use it the same way PinyinComparator is already used. Both sort() methods then pass new DecilesComparator() to Collections.sort. I'll also drop their now-unused java.util.Comparator imports and local parseDeciles helpers. Putting it in the shared utils package is better than having one screen call into the other, because neither screen should depend on the other.

The ordering has to stay exactly the same. A test should cover:
- numeric values sorted descending;
- null, empty and non-numeric strings placed after all numbers, in their input order;
- two unparseable values comparing as 0;
- ties between equal numbers keeping their input order.